Tidy up how PanoramaFragment sets up its list adapter in initRecyclerView. Today it builds the adapter in a throwaway local and then copies it into the field. The screen should behave exactly as it does now, with the setup easier to read and consistent with ScenicListFragment.

Right now initRecyclerView creates a PanoramaListAdapter in a local called adapter, attaches the click listener that calls openScenicSpot, copies it into listAdapter, and hands the local to binding.refreshRv. The local and the field always hold the same object, so the extra name only adds noise. In ScenicListFragment the local even shadows the field, which needs a this.adapter qualifier to resolve. I want to assign straight to listAdapter and use that field for both the listener and setAdapter. This is the same cleanup I'm doing in ScenicListFragment, so both fragments will read alike.

Calling setOnItemClickListener on listAdapter only compiles if the field's declared type exposes that method. I still need to check the declaration. If it is a broader base type, I'd have to keep the local or narrow the field.

Nothing else should change. That includes the branch on userUpload that picks the layout manager, which the comment says is never set after construction, so the grid path is the one used. A test should check that tapping an item still calls openScenicSpot and that the RecyclerView's adapter is the same instance as listAdapter.